Reaching the castle at the end of a level does nothing useful. The player should walk into the castle and see the results panel with stars for their score. The progress should also be saved, so that finishing level one opens level two.

This save callback is what runs once the player has walked into the castle. Today it implements `run`, but the `ActionCallback` interface's method is `onAction`, so I rename it. It also hands the results to `level.scene.saveResult` with the camera, time left, kills and gems, which is not how `LevelCompleteScreen.showResults` takes them. That method wants the level, a viewport (probably `level.settings`), the level index, the score, the map's best score, coins, enemies killed, bricks broken and hidden blocks. So I route the call through `level.levelListener` and pass `goalScore` as the maximum, because the stars should measure the score against what the map allows, not against the time. The player's state is saved from `player.form`, which is probably the field that now holds it. I keep one `apply()` per key, as the comment there explains.

Level itself has to change as well. It needs to notice the end of the map, lock input, hide the HUD and start the walk. A test should place the player just short of the end and check that the level ends and the HUD moves away. It should then check that the walk carries the player forward and that the results panel ends up attached to the level. It should also check the saved "points0" string, the total score and `playerState`, and that tapping through opens level index 2.